The Robolectric test class for SS_MyLottoActivity has awkward helpers. `showResult` is a static method that takes the test instance as a parameter and returns its activity, yet every caller ignores the return value and passes `this`. Several tests repeat the same "show the result, then open the Facebook menu" steps inline. The `read` helper hand-rolls a `FileInputStream` just to get a file's bytes. Please tidy the helpers so the tests read more plainly and the shared navigation lives in one place. Test coverage and behaviour must stay exactly the same.

The test class drives the activity through its screens with small instance helpers such as `setName`, `click`, `view` and `menu`. `showResult` is the odd one out. It is declared static, takes the test instance `t`, and calls every step through `t.`. It ends by returning `t.activity`. Every call site passes `this`, and none of them uses the returned activity. The static form adds noise and suggests a reuse that does not exist. Other test classes might be calling it, so I need to check that before changing its shape.

The plan is to make `showResult` a plain instance method that returns nothing. It keeps the same steps: set the name, click `btnnext`, update the `DatePicker` to the given year with month 4 and day 10, then click `btnresult`. Each call site then drops the `this` argument. I considered keeping the return value "just in case", but no caller reads it, so the signature should not promise anything.

The second piece of duplication is showing the result for "홍길동" with 1990 and then calling `menu(2)` to reach the Facebook step. `openFacebookStepAndLogin` does this before clicking `login` and confirming the dialog. `backButtonReturnsToResult` and `uploadWithoutSessionIsOnlyLogged` repeat the same two lines inline. I'll pull those two steps into their own helper, `openFacebookStep`, which these two tests call. `openFacebookStepAndLogin` will call that helper and then add the login clicks on top.

One test also calls `showResult` and then `menu(2)`, but it deletes the temp file in between. Folding that test into the new helper would move the deletion after the menu action and change what the test checks, so I'm leaving it alone.

For `read`, the try-with-resources `FileInputStream` with `readAllBytes` can become a single call to `Files.readAllBytes(file.toPath())`. The imports change to match: `java.nio.file.Files` comes in, and `FileInputStream` goes out if nothing else in the file uses it. The method keeps `throws Exception`, so callers are unaffected. `Files` needs API level 26 on Android. Under Robolectric on the JVM that is not a concern for test code, but it is worth a glance at the test SDK configuration. Paths like `/sdcard/SampleStudio/mylotto-test.jpg` still go through `File` as before.

No new tests are needed, since this is a restructuring of test code. The existing tests have to keep passing with identical assertions. The invalid-birth-year case still checks the toast "이름이나 생일을 잘못 입력하셨습니다." and that the screen stays on `Layout2`. The back-button test still lands on `Layout4` with `LayoutFB` invisible. The upload test still waits for the "Facebook Error: no valid session" log and the "잠시만 기다려주세요.." text. If any of these change outcome, the helper extraction has altered the order of steps.